MyAlertDialog, like its sibling dialogs, is built on a base class whose lifecycle hooks and builder calls have single-letter names such as a, h, e and ea, and a builder flag set through a bare field. Nobody can tell at a glance which method creates the dialog, which runs after the activity exists, or what dismiss is doing. The dialog should sit on the standard AndroidX AppCompat dialog fragment, with readable lifecycle methods. Its behaviour must stay the same: same view, same visibility rules, still cancelable, and the listener still told on every dismiss.

Today MyAlertDialog extends b.a.a.E. Where that type comes from is unclear, and so is what its hooks do. I read h(Bundle) as the dialog factory. It inflates fr_my_alert_dialog with a null parent, casting e() to MainActivity. It wires one DialogButtonListener to both buttons and hides any part whose text is empty. Then it builds through b.a.a.n.a_2, calling a(view), setting a.r = true and returning a(). The a(Bundle) override runs later and re-applies the texts, showing any part that is now non-empty. onDismiss calls e(true) when ea is false, then notifies the listener.

The names look like a dialog fragment with onCreateDialog, onActivityCreated, getActivity and an AlertDialog builder whose r field means cancelable. I map each one across. h becomes onCreateDialog and a(Bundle) becomes onActivityCreated. e() becomes getActivity(). The builder chain becomes AlertDialog.Builder with setView, setCancelable(true) and create(). The ea/e(true) guard in onDismiss most likely repeats the base class's own dismiss bookkeeping. I could keep a hand-written version of that against the new base, but super.onDismiss(dialog) is the proper way to let the framework remove the fragment. It also avoids touching any internal state. The comments that name h need updating to name onCreateDialog.

Edge cases: onActivityCreated still has to run after onCreateDialog, or dialogView is null. The texts default to "", so the length checks stay null-free. The MainActivity cast still throws under any other host. The listener's onDismiss still fires on every dismiss, including after onConfirm or onCancel.

RenameAudioDialog, ProgressDialogFragment and CapturePreviewFragment derive from the same base, so they move in step. RenameAudioDialog stays non-cancelable. CapturePreviewFragment's onCreateView and its getView() read need the same mapping. Code that shows these dialogs probably calls obscure show or fragment-manager methods, so it still needs a look. The host must also supply an AndroidX fragment manager. A test should pin down three things. Empty title, body or button texts stay hidden and non-empty ones show. Tapping outside dismisses the dialog. The listener's onDismiss runs exactly once per dismiss, and the fragment is gone afterwards.